The search screen no longer builds against the shared Compose components. Their parameter names have been aligned across the app, but this screen still passes the old names to the search toolbar, the nearby list and the filtered result list. It also calls `isFavorite` on the search model as a method, although the model now exposes it as a property. The screen needs to compile again with the same behaviour, so that it matches the other detail screens being updated in the same pass.

Today the search activity hands `ToolbarSearchCompose` an `onBackPressed` and an `onQueryChanged` lambda. It passes `data`, `itemOnClick` and `favoriteIconOnClick` to `NearbySearchList`, and `SearchList` gets the same three plus `chipFilterOnClick`. Those names no longer exist. The shared components now use `iconOnClick` for the back icon, which is what the other screens in this pass use for their toolbars. They also use `searchQueryChanges`, `listItems`, `searchItemOnClick`, `favouriteIconOnClick` with British spelling, and `onFilterClick`. `SearchModel.isFavorite` has probably become a property, so the call parentheses have to go.

I rename the named arguments and leave the call structure alone. The lambdas keep doing exactly what they did: back calls `super.onBackPressed()`, a query goes to `updateSearchQuery`, a filter goes to `filterClicked`, and the favourite toggle still removes or adds depending on the flag. `state.selectedFilter` stays a positional second argument to `SearchList`. Kotlin only allows that if it still lines up with the second declared parameter, so the new signature needs a check on that point. Keeping the old names through aliases or overloads would only postpone the mismatch, and the rest of the app is moving to the new names anyway. Tests should confirm three things. The favourite icon calls `removeFromFavourite` for an item that is already a favourite and `addToFavourite` otherwise. Typing updates the query. Picking a filter reaches the view model.